Several activities parse server JSON into a local array variable named `earthquakes`, even though the arrays actually hold field labels ("etichette") or tipologie ("tip"). The name looks like a leftover from some example code. It misleads anyone reading the parsing code about what the data is. I want the local names in this activity to say what each array contains, with no change in behaviour. This should match the same cleanup being done in the detail and gallery activities.

In this activity, three blocks each fetch a JSON array into a local called `earthquakes`. The first comes from `json3.getJSONArray("etichette")`, the second from `json.getJSONArray("tip")`, and the third from `json2.getJSONArray("tip")`. Each block takes `length()` into `lunghezza_json` and loops over it with `getJSONObject(i)`. The etichette loop drives field show/hide and label text. The two tip loops fill `mappaTip`/`mappaTip2`, plus a list that starts with "Qualsiasi" when at least one item exists. The name tells the reader nothing about any of this. Worse, it suggests a domain the app doesn't have.

I'll rename the local in the first block to `etichette`, after the key it reads, and both tip blocks to `tipologie`, matching the "ID_TIPOLOGIA" fields and the surrounding comments. Each variable lives inside its own try block, so reusing `tipologie` in two blocks can't clash. The Italian naming fits the rest of the code (`lunghezza_json`, `mappaTip`). In the other activities the generic arrays keyed by `intestazione` become `elementi`, and a few `e1`/`e2` catch parameters become `ex`. I'm not touching `e`, the loop's JSONObject, because it's used all through the loop bodies and renaming it would widen the edit for little gain.

This is a pure rename. The keys read, the loop bounds, the "Qualsiasi" handling, and the map contents all stay as they are. Every use of each old name sits inside the same block, so I only need to update the `length()` call and the `getJSONObject` call in each. No test should see any difference. A compile plus a quick check that the tipologia spinners and labels still fill in the same way is enough.